Navigation inside the farm-search screen is inconsistent. Some screens swap fragments into one container and others into a different one. From My_ads, the add-ad button and the "cancel and exit" dialog should open their screens in the same container the rest of the activity uses, so that views don't overlap or vanish.

Right now My_ads replaces into R.id.fragment_container in two places. One is the add button, which opens Add_ads. The other is the negative button of the dialog, which returns to FarmSearchFragment. Other code already targets R.id.fram; a comment in SellerProfileFragment even points out that All_Posts lands in fragment_container "rather than" fram. With two containers in play, fragments probably end up stacked in different views of the same activity layout. Back then pops something invisible, or the new screen shows on top of the old one. Keeping fragment_container everywhere would also work. But fram is probably the container the hosting layout really relies on, so I'm standardizing on R.id.fram.

This isn't a one-file fix. FarmsSearchActivity, Add_ads, Main_Adabter, SellerProfileFragment and MY_ads_adapter also replace into fragment_container, and they all need the same switch. Their comments that name the container need updating too. Any layout that still declares only fragment_container needs a look, since replace into an ID missing from the view hierarchy fails at runtime. A test should open My_ads, tap add, and check that Add_ads shows in R.id.fram with My_ads back after Back. It should also check that the cancel dialog puts FarmSearchFragment in that same container.